Toast calls in the redeem code pass raw integers like 0 and 1 as the duration, so a reader cannot tell whether a message is meant to show briefly or for a long time. The duration of each toast should be plain to see where it is created, and nothing about how or when toasts appear should change.

In FaceTecCallback, the catch branch for a failed response shows an error toast through ga.ToastHelper.error. It passes the string error_reading_response_from_server, a bare 0 and true. The 0 is the toast duration, and Android defines 0 as Toast.LENGTH_SHORT. I want to name it so the intent is clear. The same kind of cleanup is going on next door: ResponseCallbacks swaps 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and swaps setVisibility(4) for View.INVISIBLE, and OfferClickListener swaps 1 for Toast.LENGTH_LONG. So the constants stay the ones the framework itself defines. I am not adding a local constant or a wrapper.

Toast.LENGTH_SHORT equals 0, so behaviour stays exactly the same. The only other thing this file needs is the android.widget.Toast import. The generic "Oops! Something went wrong" error call passes no duration, so I leave it as it is. No new test is needed here. Existing tests should still pass, and the build must compile with the new import.